Live-stream episodes in this podcast screen don't start playing directly the way local files and bundled assets do. They should be handed straight to the audio service as well, so live streams play at once and behave the same as on the other episode screens.

When the play action runs, the code gets the current AudioItem for trackIndex. If the item is a local file or an asset, it builds a PLAY intent for AudioService carrying TRACK_INDEX and PLAYER_TYPE 2. Any other item goes to the remaining branches, which probably deal with caching, streaming or downloading. A live stream is not a local file or an asset, so it never reaches the direct-play intent. A live stream can't be cached or downloaded, so that path probably does nothing useful for it.

The smallest fix is to add isLiveStream() to the existing direct-play condition rather than write a separate branch, because the intent it builds is already the right one. The other episode activities need the same one-condition change. Where they test the negated form, the live-stream check goes in there too, and the inner !isLiveStream() checks become redundant but harmless. A test should confirm that a live-stream item sends the PLAY intent with the track index, and that remote non-live items still take their old path.